The playback media row in the lecture screen no longer builds against the current RxJava and download-manager APIs. It still uses an unclearly named disposable container type with an equally unclear add method. It also calls a status-observing method and a file-size formatting method in forms that the rest of the app has moved away from. The row should build again and behave exactly as it does today. Each video row shows its audio size, keeps the free-tag logic, and shows the "playing" icon once its download reaches status 9995. Subscriptions should still be tracked per row and ended together.

Today the holder keeps its subscriptions in a field typed io.reactivex.a0.a and adds to it through a method called b. It is unclear what that type is meant to be. The surrounding code only ever treats it as a composite container: it creates one on first use, checks isDisposed, calls dispose, and hands it to VideoListAdapter. RxJava's CompositeDisposable provides exactly that contract, and add is its name for b. Sibling screens that do the same per-position tracking are moving to CompositeDisposable with add, so I switch the holder field, the adapter field and the adapter constructor parameter together. If I changed only one of them, the constructor call would no longer type-check.

The download stream needs more care than a rename. The row subscribes with observeStatus(item.videoId) and compares state.getStatus() to 9995. Judging by the other screens, the download info object now exposes the numeric state through getFlag(). Its getStatus() now returns a progress object that callers read with getPercent(). Keeping getStatus() == 9995 would therefore compare an object with an int and would not compile. So the check becomes getFlag() == 9995, and the subscription goes through observeDownload, which the other callers use. The id guard against getId() stays. That matters because the subscription is per row and a stale state must not light the wrong row.

The visible behaviour must not shift. ivPlaying is still set to GONE at the start of each bind and only ever turned VISIBLE from the stream. No later state hides it again within that bind, and I am not adding hiding logic here. The disposable is still put into disposableMap under the row position and also added to the shared container, so both the per-row rebind path and the bulk dispose continue to end it. The free-tag branch on media.isFree and the click listener stay as they are. For the size label, FileSizeFormatter.format becomes formatSize. I should still look at the formatter to confirm formatSize takes the same argument type as getAudioSize() returns and formats the text the same way. Otherwise the label text could change quietly.

Other callers need the same treatment. The video player activity, the audio list and the album content fragment all subscribe to download state and add to a composite. Any remaining references to the old container type, its b method, observeStatus, or the old status accessors elsewhere still need a look. A half-migrated project will not build.

A test should pin down the icon rule. Emitting a state with the row's video id and flag 9995 makes the icon visible. A matching id with a different flag leaves it gone, and so does flag 9995 for another id. The test should also check that the audio size label is filled from the formatter. Finally, it should check that disposing the holder's container ends the row subscriptions that were added during binding.